When the Indonesia freight price grids get cleared, they report a selection of row -1 and column -1. Those values slip past the header/box-column guard and get used as a model index, which probably crashes the screen. A cleared grid should leave the current selection unchanged.

Both grid listeners in FreightIDFragment skip a tap only when row or column equals exactly 0, meaning the header row or the box-size column. Any other value is treated as data. For the row, model_N or model_S is indexed with row - 1, and the column is switched on. A cleared grid reports -1, -1. That passes the equality check, reaches get(-2), and probably throws. Even if it doesn't throw, it would overwrite CurrentSelection with nonsense.

The fix is to turn the guard into a lower bound, rejecting row < 1 or column < 1. That covers the header, the box column and the cleared state in one test, and it's stricter than adding a special case for -1. I'll update the comment in grid1 to mention the cleared case and make the same change in grid2, because both listeners share the same flaw. A test should clear each grid and check that the previous selection survives with no exception. It should also check that a normal data-cell tap still selects the right model entry.